The trace tester's run method returns bare numbers (3, 1, 0) to report errored, failed and passed tests. That makes the meaning of each return hard to read and easy to get out of step with the rest of the tester code. It should return the shared named result codes instead, with no change in behaviour.

The run method in TraceTester reports its outcome with raw literals. It returns 3 when setupOutputFiles() fails and 1 when no runner stored a result in _runnerWithResult. At the end it returns (short) 0 or (short) 1, depending on whether _errorMessage is null. The nearby comments explain what 0 and 1 mean, which shows that the numbers don't explain themselves. I want each return to use the named constants TEST_ERRORED, TEST_FAILED and TEST_SUCCEEDED. No other file changes, so these names must already be visible here, probably on the Tester base class. I still need to check that their values really are 3, 1 and 0, so callers see exactly the same codes.

The ternary at the end used explicit short casts. That suggests the method returns short. So I need to confirm the constants are declared as short, or as compile-time constants that fit, so both branches of the conditional still type-check without a cast. The existing comments still describe the codes by number. They stay accurate as long as the values match. Any test should pin down that the errored, failed and passed paths each return the same numeric codes as before.